The video attachment screen no longer lines up with the rest of the project. It refers to binding views, a listener setter, a bundle accessor and a file-naming helper that the current layout, capture button and utilities do not provide under those names, so the screen cannot be built or used. It should again restore its saved media data on every Android version, send taps on its panels and buttons to the right actions, and name recording thumbnails as before.

Today, from Tiramisu on, the fragment restores its VideoAttachmentMediaData through a `videoAttachmentMediaData` accessor on the bundle. Before Tiramisu it calls the untyped getParcelable with "ATTACHMENT_MEDIA_DATA_KEY" and casts the result. The comment says the key must match onSaveInstanceState. I want the newer branch to call the typed getParcelable with that same literal key and the class, so both branches read the same entry. The older branch stays as it is, and a value of the wrong type still comes back as null.

In view setup, the capture button's listener is now a property, so I assign `mediaCaptureButtonListener = this` instead of calling a setter; the audio completion fragment needs the same edit. The binding no longer has record, stop and play buttons; it has idlePanel, retakeButton and confirmButton. I keep the FragmentClickListener kinds 1, 2 and 3 and attach them to the new views in that order. I still need to check that whatever dispatches those kinds sends each one to the action that fits idle, retake and confirm, because a silent mismatch would compile and then behave wrongly. For the thumbnail file I switch from `timestampedName` to `StringUtils.appendLong`, keeping the time argument and the "spimageattachment_" prefix. I should confirm the resulting name has the same shape as before.

Tests should save and restore the fragment on both API branches and get the same media data back. They should tap each of the three views and confirm the expected action runs, and check the thumbnail file name prefix.